The looping banner pager's page-change listener refers to pager members that do not exist, using unclear short names for the scroll state, the infinite flag, the current position, the auto-scroll flag, the scroll step, its handler, its delay and the page setter. As a result it does not build. The banner fragment also cannot reach the pager's auto-scroll pieces to pause and resume them. I want the listener and the fragment to use the pager's real, readable members, with no change in behaviour. Edge-page wrapping and the restart of the auto-scroll delay after each page change must keep working.

The listener does three things. In onPageScrollStateChanged it records the previous scroll state. When scrolling goes idle on a fake edge page of an infinite pager, it jumps without animation to the matching real page: position 0 goes to count - 2 and count - 1 goes to 1. In onPageScrolled it maps positions to real indices the same way the adapter does. In onPageSelected it stores the position and, while auto-scroll is active, removes and reposts the scroll runnable so the delay counts from the latest change. Every one of these steps goes through names like Y0, P0, v, W0, V0, T0, U0 and S0, and I can't find them on LoopingViewPager. The pager itself has lastPosition, infinite, position, scrolling, interval, scrollRunnable and a handler, plus the normal setCurrentItem(Int, Boolean).

I'll point the listener at those members. Some of them are private, though, so the pager has to expose them. I'll make scrollRunnable public. I'll expose the handler under a distinct name, scrollHandler, rather than `handler`, because that name clashes with View's own handler getter. The fragment's `handler.removeCallbacks(scrollRunnable)` probably resolves to the view's attached handler. That is a different Handler from the one that posted the runnable, so it would probably not cancel anything. interval becomes publicly readable with a private setter, so changes still go through setInterval, which restarts the chain. Because interval is an Int, callers pass interval.toLong() to postDelayed. The fragment's pause and resume code needs the same two renames.

The previous scroll state is stored in lastPosition, which is what the pager offers for it. Tests should cover three cases with a count of 5. First, settling idle on page 0 moves the pager to 3, and settling on page 4 moves it to 1. Second, no jump happens when infinite is false. Third, onPageSelected while scrolling is true leaves exactly one callback pending, with the pager's interval as the delay.